In the web view screen, HTTPS pages can load every kind of plain-HTTP content, scripts included, and we want only passive content such as images allowed. Also, when preparing data for JavaScript fails, the pending UI effect stays set instead of being cleared.

The WebView setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP scripts and other active content. `MIXED_CONTENT_NEVER_ALLOW` would also block HTTP images that some pages probably still embed. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: it blocks active mixed content and keeps passive content like images showing. Any page we load that depends on an HTTP-served script will stop running it, so I still need to check the pages we open. I'll update the comment to say what the new mode does.

In the coroutine that prepares data for JavaScript, the catch block only logs "Error preparing data for JavaScript". `uiEffect` stays in the state. If nothing else clears it, the effect can be handled again or stay stuck. I'll clear it inside the catch with `viewModel.updateState { copy(uiEffect = null) }`. The success path probably clears the effect somewhere else, but I still need to confirm that.

A test should force the preparation step to throw and then assert that `uiEffect` is null afterwards. It should also check that the WebView settings report compatibility mode.